The view classes in this module reach their shared helpers for density conversion, launching activities, screen width and scaled bitmap decoding through two different imports: some use app.util.AppUtils, others util.AppUtils. The helpers are meant to live in one place, app.util.CommonUtils, so that every view calls the same code and the old duplicate utility classes can go away. The help-text view that truncates linked HTML still calls AppUtils and should be moved over. Its behaviour must not change.

This TextView uses AppUtils in three places. It calls dpToPx(40) to find the offset on the last allowed line, leaving room for the ellipsis. It calls dpToPx(2) in getLineHeights. It calls startActivityOf(DeleteAccountActivity.class) when the logout link is clicked. Sibling views such as MyAutoEllipsisTextView, MyTextView, RoundImageView and DetailBottomTabStripView are moving the same calls to CommonUtils. The simplest consistent step is to swap the import and the three call sites here. Adding a delegating wrapper would keep both names alive, and the point is to have just one.

I assume CommonUtils.dpToPx accepts an int argument and returns an int, as AppUtils.dpToPx did. Otherwise the subtraction from getWidth() and the addition to getHeight() would change type or rounding. That still needs a check against CommonUtils. startActivityOf must also keep its signature and launch from the same context. The logout branch still logs "logoffclick" before starting the activity. Other links still go through UrlRoute. Once every caller across the project is migrated, the old AppUtils classes can probably be removed, but I should search for remaining references first. A test should confirm that the truncation offset and getLineHeights return the same values at a fixed density, and that the logout link still opens DeleteAccountActivity.